The settings screen's snackbar code still goes through an older settings binding and short, unclear calls such as Snackbar.h(...).i() anchored on snackbarAnchor. It should use the activity_setting layout's binding instead. The snackbar should be shown with the standard, readable Snackbar API, so the settings actions stay consistent and easy to follow.

Right now ShowSnackbarAction casts its argument to an Integer string id. It then reads activity.binding as a SettingBinding and calls Snackbar.h on binding.snackbarAnchor, followed by .i(). It is unclear what h and i mean or which duration they imply. The settings activity's binding type is moving to ActivitySettingBinding, and that binding's fields follow the activity_setting view ids. Its coordinator field is a CoordinatorLayout, which is the natural snackbar parent. So this action has to follow the type change, and I'm pointing the snackbar at coordinator.

I'm writing it as Snackbar.make(view, id, Snackbar.LENGTH_SHORT).show(), matching how SnackbarMessageHandler now does it. I pick LENGTH_SHORT explicitly so the behaviour stays readable. The sibling actions (ShowProgressDialogAction, UpdatePurchaseVisibilityAction) change to the new binding as well. SettingActivity's binding field probably needs a look too. A test should check that invoking with a string id shows a short snackbar on the coordinator, and that a null or non-Integer argument still throws.